The schedule loader for the study schedule list still uses the old callback interface. Its error and finished methods (onError, onFinished) and the ApiAcademicRequest type no longer match the renamed academic request API. It also cannot be passed straight to a coroutine launch like its sibling requests. It should line up with them so callers can launch it the same way.

Today LoadAbsencesTask has a suspend run() method. It calls getScheduleStudy, passes the data to onSuccess only when the body status is exactly 200, and otherwise calls onError with the body message. On every branch that returns normally it then calls onFinished(false). The neighbouring request classes are moving to AcademicRequest callbacks that use showError and setLoading. I will rename the callback type to AcademicRequest.ListCallbackO and rename the calls to match. The control flow stays the same, and a thrown exception still skips the final loading call. ErrorHandlerA covers that case.

To make the class launchable, I could add a wrapper lambda at each call site. Having the class implement suspend (CoroutineScope) -> Unit and override invoke matches what AcademicCalendarFetch and the new wrapper classes do. The scope parameter is unused. Callers that still call run() probably need updating. A test should check that status 200 gives onSuccess then setLoading(false), that a non-200 or null status gives showError then setLoading(false), and that a thrown call gives no setLoading from the task itself.